A ticket held for the Summer Stage Live concert doesn't behave as one ticket across the app. Validating it from the concert's row in the Concerts tab doesn't join the concert's hang, and the buy dialog shows an unrelated ticket sale. A concert's hang should be its channel's own hang, under the channel's id. A held ticket should then validate and join from either place, and the concert's ticket should be on sale under the concert's name.

These tests join the paid concert through `home.onChangeHang("3001")`. They expect the join to stop at the ticket dialog. After "TKT-1001" validates for demo@example.com, they expect `HangManager.currentHang().id` to equal "3001". For jordan with "TKT-1002", the dialog should stay up with an error and jordan should not be in the hang.

"3001" is a hang id kept apart from the concert's channel. So when `SearchFragment` validates a ticket using the item's eventId as a channel id, the ticket and the hang don't line up. I'm making the concert's hang the channel's own, with the channel's id, as `Hang(ThorChannel)` builds it. I'm not adding a mapping from hang ids to channel ids, because one id for both is simpler.

That turns the Summer Stage Live hang id into "21". I'll update this test to use it when joining, in the `inHang` checks for users 1 and 4, and in the `currentHang` wait. HangRulesTest's ticket-required join moves to "21" as well. ConcertsTest's buy test should now expect "Summer Stage ticket", "Summer Stage Live" and "$15.00" rather than the old sale text. A new ConcertsTest case should validate TKT-1001 from the first concert's row and wait until hang "21" is current.